The queue installations screen no longer compiles against the current versions of its base installations fragment and the installation model: how the typefaces are set and how an installation is flagged as having a link no longer match those classes. It needs to build again, with fonts and link flags behaving exactly as before.

In ResortInstallationsQueue, onCreateView loads the Ubuntu Regular, Medium and Light fonts from assets and hands them to the parent through setTypeFaceReg, setTypeFaceMed and setTypeFaceLight. It then calls setFragment and setItems. Inside the item loop, when an installation's reference is non-empty and appears in listRef, the code sets haslinks and assigns instalation.hasLink = true. The base class now probably exposes the typefaces as Kotlin properties, so assigning typeFaceReg, typeFaceMed and typeFaceLight directly is the natural form. The installation model probably goes the other way: hasLink is no longer a plain assignable property and is set through setHasLink. I'll match each to how it is declared now and leave the logic alone.

The order matters and must stay the same. The typefaces have to be set before setFragment and setItems, because the comment says setFragment must run before setItems reads instalationsArrayList, and the items probably use the fonts. The link condition stays exactly as it is: empty references are skipped, and haslinks is still set alongside the flag. I still need to check other subclasses of ResortInstallations and other places that set hasLink for the same mismatch. A test should confirm that installations whose reference is in listRef end up flagged and others do not, and that the queue screen renders with the Ubuntu fonts.